The ad loaders don't agree on a common entry point. One overrides `load`, another `request`, and each takes an `AdLoadCallback`. The shared loader contract should use a single entry-point name, `loadAd`, with a single callback type, `LoadCallback`. That way every network adapter, including the interstitial video loader, plugs in the same way and callers no longer need per-loader knowledge.

Right now `InterstitialVideoLoader` overrides `load(Context, RequestContext, AdLoadCallback<Object>)` and passes the callback into `loadBidVideo` and `loadStandardVideo`. Both helpers take `AdLoadCallback<Object>` as well. The loading runs in a runnable posted to the front of the main queue, so the entry method returns before loading starts. The contract itself is changing: the override becomes `loadAd` and the callback type becomes `LoadCallback`. So here I rename the override and retype the callback parameter in the entry method and both private helpers. That keeps the callback flowing through unchanged. The bidding branch and the posting behaviour stay as they are. The comment still says `load()` returns before loading starts and probably wants updating to the new name.

Other loaders have to follow in the same step or the build breaks. `MbridgeNativeAdLoader` switches its override and its `loadNew` and `loadCached` helpers. `MbNativeLoader` used `request` and had a private helper called `load`, which I rename to `loadPlain` so it doesn't read like the contract method. I also need to check every caller of the old names and any remaining `AdLoadCallback` references. A test should confirm that each loader's `loadAd` reaches the callback on both the bid and non-bid paths.